The compound-file writer still calls the old `Checks` and `LittleEndianBytes` helpers. Those helpers are being consolidated under `Preconditions` and `ByteUtils`, so the sector, header and directory writers need to use the consolidated names. The goal is one consistent set of utilities, with identical on-disk output.

Today `FatSector` guards `appendEntry` with `checkState(used < 512)` and `setEntry` with `checkArgument(firstIndex <= index && index < endIndex)`, both imported statically from `Checks`. Each method encodes the value into the caller's buffer with `LittleEndianBytes.putInt` at offset 0 and then writes four bytes at the computed position. The need is pure consolidation. The project is moving to `Preconditions` and `ByteUtils`, and this class still points at the old names. So I switch the static imports to `Preconditions` and call `ByteUtils.writeInt` with the same buffer, offset 0 and value. Seeks, bounds and `used` accounting stay as they are.

The same rename runs through `DifatSector`, `CfbHeader`, `DirectoryEntry` and `SpanPropertiesGetterBase`, plus other files I still need to find. I should grep for any leftover `Checks.` or `LittleEndianBytes.` references. I also need to confirm that `writeInt` is little-endian, like the call it replaces. A test should write a known int through `setEntry`, for example index 130 with firstIndex 128, and check the bytes at offset 8 come out little-endian. A second test should confirm the 129th `appendEntry` still throws.